The playlist manager services are full of noisy casts, such as `(String) null` in every `broadcastError` call on the expand path and `(long) 0` in the staleness age check. They make the code harder to read and suggest a meaning they don't have. Please strip this clutter from the expand and staleness logic, here and in the sibling playlist manager classes, while keeping every status update and error broadcast exactly as it is now.

In the staleness check, `ageInMillis < (long) 0` compares a long against a cast zero. Dropping the cast leaves a plain `0`, which Java widens to long, so the condition is the same: a timestamp in the future still counts as STALE, as before, and `maxAgeMillis > 0L` stays as written. On the expand path, every `broadcastError` call passes its null message as `(String) null`. Where no playlist exists, both arguments are cast. I can pass bare `null` instead, as long as the call still resolves to the same method. The risk is overloading. If `broadcastError` has another overload whose first or second parameter is a different reference type, a bare `null` becomes ambiguous and won't compile, or it binds to a different overload. I still need to check the declarations in each class before I rely on this.

This is a readability change, not a behaviour change. The status values set before each broadcast, the `return` after the cancel cases and the order of the branches all stay the same. The sibling classes repeat the same pattern, so I'm cleaning them in the same pass to keep them consistent. A test should pin two things. First, a playlist with a negative age and one older than `maxAgeMillis` both yield STALE, and a non-positive `maxAgeMillis` skips the check. Second, each expand failure or cancellation still broadcasts an error with a null message and the same playlist id as before, or a null id when there was no playlist.